On the show detail screen, the observer that keeps the audio output (cast) icon in sync is registered again every time the options menu is prepared. Observers pile up over the activity's lifetime, and stale ones keep pointing at menus that no longer exist. Only one live observer should update the current menu's icon. While here, the adapter's show should be set through its property.

Today onPrepareOptionsMenu calls castViewModel2.isCasting.observe(this, ...) with a new lambda each time. LiveData treats each lambda as a distinct observer, and they all stay bound to the activity's lifecycle until it is destroyed. Android calls onPrepareOptionsMenu repeatedly, for example after invalidateOptionsMenu. So every emission fires all accumulated lambdas. Each one captures its own menu instance and calls findItem and setIcon on it. Older captured menus may be stale. I want exactly one observer, bound to the latest menu. I'll keep a nullable castingObserver field, remove the previous observer before registering a new one, and store the new one. Observing once in onCreate isn't an option, because the callback needs the menu that onPrepareOptionsMenu receives. A null menu is still handled by the safe calls. Re-registering also delivers the current value right away, which refreshes the icon for the new menu.

Separately, the episodes observer changes setShow(show) to property assignment. That assumes the adapter exposes a settable show property, which I still need to confirm. A test should call onPrepareOptionsMenu several times and check that isCasting then has exactly one observer from this activity.